ConfigApplyTask only signals completion through onDone after the service's reply comes back. Callers need that signal as soon as the config action is sent, the same way VpnServiceHandle.invoke fires its listener. The reply-accepting filter on the receiver binder also needs bringing into line.

Right now invoke casts service to V0.l and calls invokeAction with a ChunkReceiverBinder whose first argument is the always-true lambda. It suspends until the reply resumes the continuation, adds the reply to args, passes it to onResult, and only then calls onDone. So onDone is tied to the reply arriving rather than to the send. If the coroutine is cancelled while it waits, onDone never runs. The KDoc describes that late ordering. I'll call onDone inside the suspendCancellableCoroutine block, right after invokeAction returns, and rewrite the KDoc to say so.

I'm also replacing the `{ true }` first argument of ChunkReceiverBinder with ServiceInitAction(2). What exactly that filter accepts still needs a look before I rely on it. If invokeAction throws, onDone still won't run, which matches the handle's ordering. A test should check three things: onDone fires before the reply is delivered, it fires even when the reply never comes, and the reply still ends up in args and in onResult.